Two things are wrong in the game today. The sound players created for feedback (for example the smiley answers) are apparently never released after use, so every answer leaves another player behind. Separately, when a coin or note is repositioned while asking to keep its current place, it jumps vertically instead of staying where it is. We want each finished sound released so players don't pile up over a long session. We want a "keep" repositioning to leave the piece exactly where it is, and both behaviours should be covered by tests.

Right now the sound tests use a helper, countSounds, that registers a ShadowMediaPlayer create listener and increments an int in a one-element array. That tells me how many players were created and nothing else, so a test cannot see whether any of them were released. In the smiley streak test, SetOK runs once per step, each step creates a player, and all I check is that the count equals ok.length. The count stays the same after AUDIO_ON is set to false.

To check releases I need the players themselves, not a number. I'll replace the helper with one that collects the shadow of each created player into a list and returns it, so tests can read size() where they read the counter and can also call getState() on each shadow. A second counter for releases would need another hook and would not say which player was released. The list gives me both the count and the state of each player. The app side probably needs to release each player when it finishes or before the next one is created; that still needs a look. The last player in the streak may legitimately still be playing when the loop ends, so the test should require ShadowMediaPlayer.State.END only for every player except the final one. MainStartTest, which asserts that no sound plays with audio off, also has to switch to the new helper and compare size() to 0.

The positioning bug is in clsCurrency. In both rotated positioning paths, when BottomMargin is KEEP the code sets NewTop to Globals.SCREENHEIGHT minus RealPosition.Bottom. That value is a bottom margin, but it goes into a clsPosition built with BY_LEFT_TOP_WIDTH_HEIGHT, so it is read as a top coordinate and the piece moves. The fix is to use RealPosition.Top in both places, the general rotated method and the one fixed at -90, and to correct the comment so it says the top is kept. The Left branch already keeps RealPosition.Left, so only the vertical part changes.

The edge case worth testing is a piece near the screen border, since that is where the wrong formula differs most from the real top. The existing drag test already pushes a coin far off with dragBy(-5000, 5000) and checks that it is clamped back onto the screen. Right after that, I'll note Left and Top, call SetPosition90DegreesByMargin with KEEP for both arguments, and assert that neither value changed. Keeping both margins has to leave the coin exactly where it is.

So the tests should pin down three things. The number of created players still matches the number of answers. Every player except the last has reached END. A KEEP/KEEP reposition leaves the coin's left and top unchanged.